The web screen's WebView lets pages loaded from file URLs read other local files and reach any origin, which it does not need. That access should be turned off. Also, after the back key closes the emoji panel, the emoji button's state tag should match its other states.

When the WebView is configured, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. That gives any page loaded through a file URL access to other file URLs and to content from every origin. I want both set to false. I am leaving setAllowFileAccess and setAllowContentAccess as they are, so the view can still open local files directly. I still need to check whether any bundled local page relies on cross-file or cross-origin requests, because such a page would stop working. The ceceapp JS bridge is not affected.

In the back-press path, hiding emojiPager resets emojiButton with setTag(0), which stores an Integer. The code that reads this tag probably compares it against strings like "0", and an Integer never equals a String, so the next toggle can read the wrong state. I will store "0" instead. I still need to confirm that every other setTag and getTag on emojiButton uses strings. A test should show that after back closes the emoji panel, the next emoji button press opens it again. It should also check that a file-scheme page cannot fetch another local file.